When a newly installed app is locked from the "lock this new app?" prompt, it is recorded as locked, but the lock guard never picks it up, so the app opens without a challenge. Confirming the prompt should actually protect the app.

In BootReceiver, the positive button of the install prompt calls AppLockManager.lock on the packageName field, read at tap time. That marks the package as locked in the manager's store. The guard, though, probably works from the list that LockHelper keeps, which queryLockedPackages returns. Nothing on this path writes to that list, so the new app never reaches the guard. The fix is to also call LockHelper.addLockedApp with the same packageName right after the lock call. I am keeping the existing lock call rather than replacing it, because isLocked checks still go through AppLockManager. Whether AppLockManager should sync into LockHelper itself needs a look at its other callers. I am leaving that alone here.

A Robolectric test should install a fake package and fire ACTION_PACKAGE_ADDED with lock_hints on. Tapping the positive button should leave isLocked true and queryLockedPackages equal to exactly that package. With hints off, no dialog should appear. Tapping exit should leave both stores empty.